The job list's filter saves the minimum order cost and the minimum cost per km only on the phone. When the socket reopens, the driver's profile comes back from the server without them, so the filter is lost. The server's profile should keep the filter.

Today Refresh in the job list takes the filter dialog's answer. It writes min_price and min_cost_price / 1000 into the locally stored DriverInfo and inserts it through drinfoDAO. It sends only the display radius to the server through DriverInfo_qr_.setPreffDistance, then rebuilds the page. The profile loaded on the next socket open probably overwrites the local row, and that is how the price filter gets dropped. The fix is to also post both values to the server's profile. I'll add a DriverInfo_qr_ call shaped like setPreffDistance that sends a JSON body to the profile's minCost endpoint.

The call goes inside the same block that updates the local info. I pass the per-metre value, min_cost_price / 1000, so the server and the local row match. The request is silent and ignores failure, the same as the distance request. If it fails offline, the filter could still be lost on reload, which is worth noting. A test should open the filter, apply it, and check that the server profile then holds minOrderCost and the per-metre cost.